In the menu code, the main plugin object (the `MonthlyCrate` instance) is passed around, stored and returned under the name "crate" (a `crate` parameter and field, `getCrate()`). These same classes also handle real crate entries (`Crate`): `crateEntry`, `newCrate`, `rewardCrate`, `targetCrate`. Lines like `new Crate(s, file, getCrate(), true)` read as if a crate were built from another crate. This makes the menus hard to read and easy to get wrong. Across all the menus and the input prompt, the plugin reference should be named for what it is. Menu behaviour must not change.

Every menu constructor here takes a `MonthlyCrate` as its first argument and forwards it to the parent constructor. In `CratesMenu` that happens in the three constructors, one of which also takes a `Crate crateEntry`. The parameter is called `crate`, and the code reads it back through `getCrate()`. That object is clearly the plugin. It has `updateCrates()`, `getMessages()` and `reload()`, and `InputMenu.closeLater` hands it to `Bukkit.getScheduler().runTaskLater` as the owning plugin. The name is misleading. In `CratesMenu`'s input handler, a new `Crate` is built with `getCrate()` as an argument, and next to it `MonthlyCrate.getInstance().addCrate(...)` registers an actual crate. A reader has to stop and work out which "crate" is meant each time.

I want the plugin reference called `plugin` everywhere: constructor parameters, the stored field, and the accessor, which becomes `getPlugin()`. `InputMenu` keeps its own copy, so its field, getter and setter change too, with `setCrate` becoming `setPlugin`. `MainMenu` reads the inherited field directly (`crate.reload()`). The base `Menu` class, which is not in this file, therefore also needs its field and accessor renamed so that `plugin.reload()` and `getPlugin()` resolve. That base class is the real source of the name, so it has to change together with every subclass.

I considered keeping `getCrate()` as a deprecated alias next to the new accessor. That would let call sites move over gradually. But it keeps the ambiguous name alive, and these menus are internal plugin classes that are always constructed from inside the plugin. A clean rename across all menus is simpler, and the compiler will flag any call site I miss. A local variable rename in each constructor alone would not help, because the confusing `getCrate()` calls are in the click and input handlers.

The work is mechanical but spread wide. In `CratesMenu` it covers the three constructors and the navigation paths: slot 8 opens an `InputMenu`, slot 9 goes to the previous page, slot 18 goes to the next page, and clicking a chest item opens `CratesEditMenu`. It also covers the crate-creation path: `FileHandler` construction, `new Crate(...)`, `updateCrates()`, the message lookups via `getMessages()`, and reopening `CratesMenu`. The same pattern appears in `CrateRewards` (`InputMenu`, `DragAndDrop`, `MenuReward`, `Reward`, `CratesMenu`), `CratePreviewPageChooser` and `MainMenu`. Other menus such as `ConfigFileMenu`, `MessagesFileMenu`, `CratesEditMenu`, `DragAndDrop` and `MenuReward` probably take the same first parameter. They need a look, and any `getCrate()` call they make on the base menu has to change.

I must not touch anything that really is a crate. That means `Crate crateEntry`, `rewardCrate`, `targetCrate`, `newCrate`, `getCrateByName`, `addCrate` and `updateCrates` keep their names. The `MonthlyCrate.getInstance()` calls stay as they are; this is a naming cleanup only. I also need to check whether anything outside the menu package calls `InputMenu.getCrate()` or `setCrate()`, or the base menu's accessor. Those callers must move to the new names too, or the build breaks.

For verification, the main check is that the project compiles with no leftover references to the old accessor or field on menus and `InputMenu`. Behaviour must stay identical. Opening the main menu and choosing slot 16 should still show the crates list. Paging forward and back should still work. Creating a crate through the input prompt should still create its file, register it, send the configured message, and reopen the list. Reloading from slot 9 in `MainMenu` should still reload and message the player. `InputMenu.closeLater` should still schedule its refresh one tick later against the same plugin instance.